The last-seen products screen binding no longer compiles against the rest of the data-binding layer. The shared pull-to-refresh helper has moved to a new package and now uses a different listener contract. The generated parent binding also calls the swipe layout and the included toolbar by new names, and the sibling screens (home, top base products) have already moved over. This screen should build again and behave exactly as before. A pull should refresh the view model when one is set, the spinner should follow the refreshing state, and the toolbar should show the last-seen subtitle.

Right now LastSeenProductsBinding2 imports RefreshHandler from app.databinding.handlers and implements its nested RefreshCallback interface. The pull is handled in onClick(int), which calls viewModel.refresh(null) on the current BaseObservableViewModel if there is one and ignores the id. The rest of the class uses two fields inherited from FragmentLastSeenEntitiesBinding, swipeRefresh and toolbar. executeBindings installs mCallback1 and sets the subtitle when dirty bit 8 (the full-rebind bit) is set. It pushes the refreshing value when that flag is set, and then runs the included toolbar's pending bindings. The constructor, invalidateAll, hasPendingBindings and setLifecycleOwner all pass work through to toolbar.

The other bindings have already moved to callback.RefreshHandler and implement RefreshHandler.Listener. HomeBinding and BaseProductsBinding both do this, and both now call their swipe layout refreshLayout. BaseProductsBinding already calls its include toolbarLayout. So this class breaks for two reasons. It names an interface and import path that the others have dropped. And it reads fields that the regenerated parent probably no longer declares under the old names. I should still check FragmentLastSeenEntitiesBinding to confirm it now exposes refreshLayout and toolbarLayout.

The fix follows the contract the other classes use. I switch the import, implement RefreshHandler.Listener, and rename the callback method to the name the listener interface expects. My reading is that this is _internalCallbackOnRefresh(int), but I need to confirm that against the new RefreshHandler before settling it. The body stays the same: the null check on mViewModel and the call to refresh(null). I could keep onClick and add a forwarding method instead. But the handler calls only the listener method, so an extra name would add nothing. It would also make this class differ from its siblings for no gain.

The field renames have to be complete. Every use of swipeRefresh becomes refreshLayout: setTag(null) in the constructor, setOnRefreshListener under flag 8, and setRefreshing under the refreshing flag. Every use of toolbar becomes toolbarLayout: setContainedBinding, setSubtitle, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. If I miss even one, it either will not compile or will point at the wrong object. The dirty-bit layout stays as it is. Bit 8 is still set only by invalidateAll, so the listener and subtitle still get installed once per full rebind. The RefreshHandler is still built with source id 1. The refreshing value is still written only when refreshingFlags is non-zero.

There are some edge cases to keep. A pull before any view model is set must stay a no-op and not crash. The toolbar include's lifecycle owner must still be forwarded, or LiveData inside the toolbar would never be observed. hasPendingBindings must still report pending work in the included toolbar even when this binding's own flags are clear. Beyond this class, I need to check whether anything else still refers to the old app.databinding.handlers package or to RefreshCallback. Any remaining references should probably move to the new package too.

A test should check the following. When the SwipeRefreshLayout fires its listener with a view model set, refresh(null) is called once. With no view model set, nothing happens. After a full rebind, refreshLayout has a listener installed, and toolbarLayout shows the last_seen_products_title string as its subtitle. When the refreshing LiveData changes, the spinner state follows it. Setting a lifecycle owner reaches the toolbar binding, and invalidating this binding leaves the toolbar reporting pending bindings until the bindings run.